Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking views, and running the main looper until a condition holds. The copies differ slightly, such as loop counts and how failure is reported. I want one shared set that every test uses, so the copies stop drifting apart.

TripComputerTest defines a private View.text(id) that finds a TextView and returns its text as a string. The radio test helpers, the media test helpers, and MediaSwitchTest (with its private click) all have near-identical versions. Looping until a condition holds is also written several times: one version returns silently, await asserts at the end, and ThirdPlayerTest's waitFor calls fail. I'm moving text, click and a Boolean-returning until into the shared launcher11 test file next to idle. Each caller then decides how to fail, so await and waitFor become an assertTrue around until. In TripComputerTest I drop the local text in favour of the shared import, and I also remove the unused assertNotNull import.

The risk is top-level name clashes. Any remaining local View.text or until in the same package would be ambiguous, so every copy has to go, and files that relied on the old per-package helpers need the explicit imports. Loop counts change slightly for await and waitFor. Existing tests passing unchanged is the check.